Play-control screens import the same classes from different, unclear packages. The event bus comes from `vs`, the logger from `od`, and the alarm and album types from `rg`. Each file should resolve these to one consistent set of packages, with the event bus being GreenRobot's, so the screens build and share events correctly.

Right now this file imports `Logger` from `od`, `AlarmContextStore` and `AlbumMessage` from `rg`, and `EventBus` and `Subscribe` from `vs`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. That mix means the annotation and the thread mode probably come from different libraries, so subscriber registration may not line up. Sibling fragments use yet other packages for the same types (`album`, `observer`, `playstate`, `log`, `events.EventHub`). I want every screen to settle on `logging.Logger`, `alarm.AlarmContextStore`, `message.AlbumMessage`, and GreenRobot's `EventBus`/`Subscribe`.

In this file I only need to repoint the imports, because the simple names stay the same. I still need to check any fully qualified `vs.` calls or annotations further down the file and switch them to `EventBus.getDefault().register/unregister` and `@Subscribe`, as in the other fragments. A test should confirm that a posted event such as `AudioOutputEvent` reaches this fragment's subscriber on the main thread while it is registered, and stops arriving after unregister.